On the bargain order confirmation screen, the amount due after bargaining is shown in an odd form. A goods price of "199.00" with "50.00" cut off shows "¥149.0" instead of "¥149.00", and the same clipped figure goes into the customer-service chat as the order amount. The amount should keep the two-decimal form the server uses and be the exact difference. The screen should also stop crashing in two cases: when "pay now" is tapped before the bargain details have loaded, and when payment proceeds with no payment method highlighted in the grid.

Right now the bargain-info callback parses `goods_price` and `total_cut_money` with `Double.parseDouble`. It uses those doubles to decide between zero payment and normal payment. In the normal branch it writes `"¥" + (total - minus)` into `tvPayMoney`. Concatenating a double uses Double's string form, so the trailing zero is lost and we get "¥149.0" or "¥1050.0". Binary floating point can also produce long tails on some subtractions. The customer-service path then takes `tvPayMoney`'s text, trims it and drops the first character, so the chat gets the same badly formed number.

The simplest repair that respects the server's data is to subtract the two strings as `BigDecimal` and show `toPlainString()`. The result takes the larger scale of the two operands, so "199.00" minus "50.00" gives "149.00", and the figure is exact. I could keep the doubles and format with two fixed places, but that hard-codes the precision and rounds. I could also only drop trailing zeros, but that loses the two-place form that `cut_money_tv` already shows from the raw string. I'll leave the zero-pay check on the doubles, because it only compares against zero and is fine as it is. That means the same two strings get parsed twice, once each way.

Edge cases: if the server ever sends a price with no decimals, the shown value follows whatever scale it sent, which matches the server's data. `BigDecimal`'s string constructor is stricter than `Double.parseDouble`. It probably rejects surrounding whitespace and forms like "NaN", so an odd value would now fail at the display line rather than at parse time. The existing comment already requires both values to parse as numbers, so I accept that. I'll update the comment examples near the display code and the customer-service call so they say "¥149.00" and "149.00".

There are two crash fixes on the same screen. `btn_pay_now` dereferences `cbarginInfoResultBean.bargain_info` directly, so a tap before the detail result arrives throws. I'll skip the order creation while the bean is null. The payment routing reads `selectAdBean.getPay_id()` unconditionally. When nothing in the grid is highlighted that field is null, so I'll fall back to `payType`, the value the presenter path already receives. I still need to check what `payType` holds in that state, and whether `wantToPayMoney` comes from the shown text. If it does, it now carries the two-decimal form too.

The existing test for a bargain above zero currently expects "¥1050.0" in `tv_pay_money`. It should expect "¥1050.00", which agrees with the "-¥150.00" it already checks on `cut_money_tv`. It should also keep asserting that `pay_method_ll` is visible and that the payment grid adapter gets set. A test that taps pay-now before the data loads, and one that pays with no grid item highlighted, would help pin down the null guards.